The address book and related screens only handle people down to the section level. Staff who belong to a fourth-level group (an office under a section) are not reachable by drilling down, and their group is never shown. The contact card's department path also ends in stray "—" separators when lower levels are empty. I want the group level to be browsable and named in the breadcrumb, and the card to show the full path with no trailing dashes. Search results should show each person's department path, and salary detail, the suggestion form and the car request should carry the person's office.

Today the drill-down test goes 组织 → 信息中心 → 软件开发室 and then finds 张伟 and 刘洋 directly. The card assertion strips trailing "—" with replaceAll before comparing against "公司本部—信息中心—软件开发室". That strip says the card probably joins a fixed set of levels with "—" whether or not each one has a value, so empty lower levels leave dangling separators. The tests were hiding this instead of pinning it down. The sample data probably has no fourth level, so nothing exercises the office field that the card and several forms should show.

I'll put the two users under a group 应用开发组 inside 软件开发室, so browsing needs one more tap, shows a single row, and then lists the users. The breadcrumb gains a fourth crumb. Tapping crumb index 2 must still return to 信息中心's children, which checks that the deeper stack unwinds correctly. The card should render "公司本部—信息中心—软件开发室—应用开发组" exactly, with no stripping. Empty levels need to be skipped rather than joined as blanks, so that someone with only three levels, or 王强 in 炼钢甲班, gets a clean path. I'd rather fix how the path is built than keep trimming dashes in the test. Trimming would still miss gaps in the middle of the path.

The search result row should show the post address, so I'll assert 王强's "公司本部—生产部—炼钢车间—炼钢甲班". The same office value has to reach gongzi_detail_office, advice_office and the stored "unit" of a car request. Those checks sit in the employee and office tests. The policy text should also render without raw "<" markup. The colleague-card path in this test needs the extra tap too, or it would click a department row where it expects a user.